When a hurricane is running and the player leaves the world, the storm carries over. Opening another world, or rejoining, still reports it as active and still draws its effects. Players in a different dimension from the storm, such as the Nether, also see its particles and hear its sounds. A storm should belong to the world and dimension it was started in. A fresh world should begin with no hurricane, and players elsewhere should see and hear nothing.

Right now HurricaneServerManager keeps its state in static fields: active, center, phase, driftVelocity and currentLevel. Nothing resets them when the server shuts down. Because they are static they outlive the server, so the next integrated server starts with the old storm still active. It also holds a reference to a closed level. sync() broadcasts to every connected player and never says which level the storm is in. The client manager likewise keeps a static active flag, and it draws whenever a level is loaded and the game is not paused.

On the server I clear active and currentLevel when the server stops, on ServerStoppedEvent, so the next world starts with no storm. For dimensions I would rather name the storm's level in the sync packet than change the PacketDistributor target. Players who change dimension would otherwise keep stale client state, and the client compares the name against its own level every tick anyway. currentLevel can be null, for example before any storm has started. In that case I fall back to the overworld key so the packet always carries a valid ResourceLocation.

This needs other changes too. SyncHurricanePacket gains a dimension field, written and read last so the field order stays consistent. HurricaneClientManager.sync takes the dimension, and its tick handler skips the tick when the client's level key differs. It also clears active on logout, so a client leaving a world stops drawing it. Tests should pin down three things. After leaving and starting fresh, the status reads "No active hurricane." with no particles. Switching the client level to the_nether spawns nothing. Existing packet constructions pass the overworld location.